The symbol library loader reads the saved symbol library, from a local file or from a URL, and currently accepts any class the serialized stream names. The file should only ever contain two maps: symbol name to SVG text, and symbol name to reference count. Loading should accept exactly that content and reject a stream that names anything else, before any such object is built.

Both load paths in SVGSymbolLoader, the one that opens the file when it exists and the one that opens url.openStream(), wrap the stream in a plain ObjectInputStream. They call readObject twice and cast the results to Map<String, String> and Map<String, Integer>. The casts happen only after an object is fully built, so they cannot stop an unexpected class from being instantiated. I want the check to happen during deserialization instead. I plan to define one static ObjectInputFilter built with ObjectInputFilter.Config.createFilter, allowing java.util.TreeMap, java.lang.Integer and its superclass java.lang.Number, and ending in "!*". I will set it on both streams right after they are constructed. A custom subclass overriding resolveClass would also work, but a pattern filter is shorter and keeps the allowed list in one place.

Strings need no entry because the stream writes them directly rather than as class descriptors. TreeMap only passes if the saved maps use natural ordering, since a custom comparator class would be rejected. I still need to confirm the save code writes TreeMaps with no comparator. A rejected stream throws InvalidClassException, so I should check that the existing catch blocks treat it like any other load failure. A test should round-trip save and load through both paths and confirm that a stream containing another class fails to load.